The kill-reward test in EventsTest only checks the final coin total after several kills, so the 10+10+6+10 split could shift between kills without failing. It also never checks the experience Alice earns from a kill. Both should be pinned down so reward regressions are caught.

Right now the test sets up Wolves and Eagles and has Alice kill Carl once. It asserts the clan's 10 coins, Alice's kill count and Carl's death count. Then it runs three more kills together and asserts the sum, 10 + 10 + 6 + 10, and Alice's kill count. That sum hides where the reduced reward of 6 lands. If it moved to the fourth kill, or the amounts were redistributed, the total would still match. So I'll split the run: two kills, then assert 10 + 10 + 6, then the last kill and the existing total. That fixes the 6 on the third kill and a return to 10 on the fourth, which is probably some repeat-kill rule worth locking in.

For experience, after the first kill I expect Alice's member experience to be 20 + 2. The 20 comes from the kill. The 2 seems to be a minimum that the death handler also grants. I'll leave a short comment explaining that split, because a bare 22 would be opaque. This stays a test-only change. The companion test files get similar tightening for admin coins in the shop and named homes.